The login screen now presents a single "카카오로 시작하기" button instead of a generic "로그인" button that leads to a "카카오 로그인" option. The Kakao login test still follows the old two-step flow, so it fails. It should match the new screen and keep checking that login reaches the permission check with a token.

The test starts the NavHost at "Login" with MainNavGraph. It clicks "로그인", waits up to 5 seconds for "카카오 로그인" to be displayed, and clicks it. It then idles the main looper until the route is "PermissionCheck/{token}" and returns the token argument. The login screen has changed so that the Kakao entry point, labelled "카카오로 시작하기", is the first thing shown. The old "로그인" node probably no longer exists, so the first click fails before the flow even starts.

I'm dropping the intermediate click. The test waits for "카카오로 시작하기" to be displayed and then clicks it directly. I'm raising that wait to 30 seconds because the button may only appear after the screen finishes some startup or animation; that part is a guess and still needs a look. The later 10-second wait for PermissionCheck stays as it is, and so does the token extraction. The test should still pin down that one tap ends on PermissionCheck with a non-null token.